The adult-signup deep-link test only checks that the confirmation link opens AdultActivity. It never checks that other paths on the same host are left alone. I want the test to show that only the confirmation path is claimed, so a broader intent filter gets caught.

The test already builds a BROWSABLE ACTION_VIEW intent from the confirmation link. It asserts that the package manager resolves it to AdultActivity, then counts requests to /rest/adult/signup/finish and launches the activity. That proves the filter matches the link. It does not prove the filter stops there. If the manifest declared only scheme and host, or used a path pattern that is too loose, every link on that host would open AdultActivity and this test would still pass.

I'll add a negative resolution check. I'll take the same link, swap the "/confirm…" part for "/other" with replaceAll, and assert that resolveActivity returns null for that intent. Deriving it from `link` keeps the scheme and host the same, so the only difference is the path. I'm putting the check before the activity is built, so it doesn't change the existing count of finish requests. If another activity in the app is meant to handle that host, the null check will probably need a look.